The test classes for lists, booking, detail, club and account each carry their own copy of two helpers. One waits for a screen's pending call, checks which activity it started and builds it. The other reads the text of the dialog the app shows under the tag "dialog". The copies have started to drift: some idle the main looper before reading the dialog and some do not, and they use different parameter names and casts. I want one shared behaviour that every test class relies on, so a fix to how screens or dialogs are awaited only has to be made once.

In the lists test there are two private helpers. The first, `next`, calls `Portal.settle` on the source activity so the progress dialog is gone, takes the next started intent from the shadow, asserts that its component matches the expected class, builds and sets up that activity through Robolectric, then runs the local `idle()`. The second, `dialogMessage`, finds the `DialogFragment` tagged "dialog" and returns the text of `android.R.id.message` from its dialog. The booking test has an almost identical `next`, which idles the main looper directly. The detail, club and account tests each read the dialog message in slightly different ways.

The problem is duplication, not a failing assertion. Each class idles at a slightly different moment. The lists `dialogMessage` does no idling at all and depends on the caller having run `idle()` first, which `convenzioni` happens to do. The club and account versions idle before they look up the fragment. If the app ever shows its dialog one looper turn later, some tests will pass and others will fail for the same reason.

`Portal` already holds the shared waiting primitives, `settle` and `await`, and every test uses the `Portal.server` fixture. So I am moving both helpers there as public static methods: `Portal.next(from, type)` and `Portal.message(activity)`. I am not putting them on a common base test class because these classes are independent `@RunWith(RobolectricTestRunner.class)` tests and already call into `Portal` statically. I am also not keeping `BookingTest.next` as the package-level shared copy, since that would tie unrelated tests to the booking class. The shared `next` keeps the exact behaviour of the existing copies: settle, check the intent's class name, build with `setup()`, then idle the main looper. The shared `message` idles the main looper before it looks up the fragment. That matches the more careful variants, and for the lists test it only adds a harmless extra idle after the one the test already makes.

In the lists test, every `next(...)` becomes `Portal.next(...)` and `dialogMessage(main)` becomes `Portal.message(main)`. Then the two private helpers go. The `DialogFragment` import is only used by the removed helper, so it goes too. `Intent`, `Robolectric`, `TextView` and `shadowOf` may still be needed by other helpers such as `title`, `rows`, `search` or the setup, so I need to check each one before dropping it. The local `idle()` stays because the test body still calls it.

The other test classes change the same way. Booking's `detail` chain and the calendar step use `Portal.next`. Its `shown` reads the text through `Portal.message` and then clicks the positive button. Club's `shownMessage` reads through `Portal.message` and then dismisses the fragment. Detail drops its own `message` in favour of `Portal.message`. Account's `shown` takes the text from `Portal.message` before pressing the button. `Portal` itself gains imports for `assertEquals`, `DialogFragment`, `Intent`, `TextView` and `Robolectric`.

There is no new production behaviour to pin down. The existing assertions are the check: the Convenzioni login-required message, the titles and rows of the categorie and schede screens, the `.tipo` and `.dettaglioScheda` extras, and the booking and detail messages should all still hold with the shared helpers. One thing to keep in mind is that `message` throws a NullPointerException if no "dialog" fragment exists. That matches the old copies, so a missing dialog still shows up as a test failure.